Grasps taught in the installation node's grasp teaching tab come out with the wrong orientation whenever the object or gripper is actually rotated. Identity and half-turn orientations look fine, but a gripper TCP turned 90° about z gives a grasp turned the other way. The same fault shows in the robot pose sent to the sensor. Orientations exchanged with the sensor must mean the same rotation on both sides, so taught grasps line up with the real object.

Right now the tab builds the outgoing grasp orientation by copying the math3 `Rotation` components straight across: Q0 goes to w and Q1..Q3 go to x, y, z. When it reads `object_pose`, it builds `objectOrientation` by passing w, x, y, z back into `new Rotation(..., false)` in the same order. The trouble is that math3's Q1..Q3 are the vector part of the conjugate of the usual quaternion. So each crossing inverts the rotation. This is easy to miss because a unit quaternion and its conjugate describe the same rotation when the angle is 0 or 180°. Only turns like 90° about z show the error.

The fix is to negate the vector part at the boundary, both when writing the JSON and when reading `object_pose`, and to keep w as is. I would rather correct the sign where the data enters and leaves than change how rotations are composed inside the tab. The internal math already uses math3's own meaning, and a local fix at the edges keeps it consistent. Both directions must change together. If only one changes, the read and write paths disagree and grasps drift by twice the angle.

`RobotPoseHelper` has the same issue when it serialises robot poses, so it gets the same negation. Its rpy-to-`Rotation` step also needs to build Rz(yaw)·Ry(pitch)·Rx(roll) explicitly, using `RotationOrder.ZYX` and `VECTOR_OPERATOR`. Other places that turn math3 quaternions into JSON probably need the same check. A test should use a scene whose first gripper's TCP is turned 90° about z and check the sign of the taught grasp's x, y, z components, not only their magnitudes.